Two team-area problems need regression tests. The match screen shows kickoff times as the server sends them, in UTC, but fans expect Moscow time; a match the server lists at 19:00 UTC should read 22:00. After a rotation, the my-team screen comes back with broken player and coach tabs. Restored tabs should find their parent team screen and show their lists again.

The server hands match times over in UTC, and the match screen probably formats them with the device's default zone or with no zone conversion at all. The wanted rule is a fixed Moscow display, so match 107, listed at 19:00 UTC, must show 22:00 in the date_time view. To pin that down I open statistics, wait until the calendar holds exactly 101 102 103 104 106 107 108 109, and tap row 5, which is 107. Then I wait for the text 22:00. The conversion should use the Moscow zone explicitly, not a hardcoded +3 offset or the device zone, so the test result doesn't depend on where it runs.

For my team, the tab fragments for players and coaches likely receive the team screen through a constructor or setter when they're first created. When the system restores them after recreate, that reference is missing. The fix is for each restored tab to look the team screen up from its parent fragment rather than rely on injected state. The test signs in a fresh user, skips the tutorial, builds MainActivity from the started intent, opens the my-team drawer item, and then calls recreate. It waits for 8 players and checks for 3 coaches, which proves the data still loads after restoration and not only on a fresh start. Other changes in this batch add tests for shop and phone-change flows, but those are separate.